The dialog fragments import the Material dialog builder under the alias AlertDialogBuilder. That name looks like the platform or AppCompat AlertDialog.Builder, so readers can't tell which builder is actually used. Refer to it by its real name across all the dialogs so the code reads honestly.

EventExportDialog imports MaterialAlertDialogBuilder as AlertDialogBuilder. It declares its lateinit builder field with that alias and constructs it in createBuilder() from activityContext. The same aliased import and pattern are repeated in SupportAnnouncementDialog, WidgetStyleDialog, WeekStartDialog, ThemeDialog, ListStyleDialog, LanguagePreferenceDialog and SortByDialogFragment. Several of those also return androidx AlertDialog from buildDialog(), so the alias sits right next to a real AlertDialog type, which is confusing. The only problem is readability. Runtime behaviour should not change, because the class being built is the same.

I'll drop the alias and use MaterialAlertDialogBuilder directly in the import, the field type and the constructor call in every dialog. I won't switch to a different builder class; that is out of scope and would change styling. After this, no file should still reference the bare AlertDialogBuilder name, or it won't compile, so the main check is a clean build. A test could open each dialog and confirm it still shows as before.